After a food transition is stepped back, the evening reminder can name the wrong day: on day 3, after logging and choosing "退回一档", it should say "明天是豆豆换粮第 3 天：新粮 5 成，旧粮 5 成". It must match the day and mix that tomorrow's transition page will show.

buildTransitionNotification works out the day number as transition.dayIndexOf(today) + 1. It assumes tomorrow's index is always today's plus one. A step back breaks that, probably by shifting how dates map onto stages. The reminder then announces a day and a new/old ratio that disagree with what the user sees tomorrow. The reminder exists to preview tomorrow, so the fix is to ask the transition itself about tomorrow's date. I will parse today as a kotlinx LocalDate, add one day with CollectionFactory.plusDays, and pass the ISO string back to dayIndexOf. I will not try to adjust the "+1" for step-backs here, because that would copy logic that dayIndexOf already owns.

The same day value feeds PetUtils.idealRatio, so the tenths come out right too. The normal path should stay as it is. Earlier in the test, the day-2 message still has to read 3:7. The new test case advances to day 3, logs, steps back, fires CHECK_CARE_DUE, and asserts the exact day-3, 5:5 text.